The "running_invalid" analytics event on the running map page always reports an empty run_session_id. The tracking state is cleared before the event is built. The event should carry the session ID of the run that was invalidated, so invalid runs can be tied back to their sessions.

When a run is invalidated, this branch logs the current trace id and then resets u_2.b, u_2.c and u_2.d to empty strings. Only after that does it build invalidEvent (eventId 108565, "running_invalid") and add "run_session_id" by reading u_2.d. The field has already been cleared by then, so the parameter is always "". The comment already notes that the trace id is logged before the reset, but the session id gets no such care.

The fix is to capture u_2.d in a local before the reset and pass that local to addParam. I could move the event construction above the reset instead, but that would shuffle more code. It could also change ordering relative to other side effects in between that I'd still need to check. The reset and the other parameters stay as they are. A test should fire this path with a known session id and check that the emitted event carries it while u_2.d ends up empty.